On my own user page, the menu behind the settings icon offers the drafts entry, but there is no way to reach the settings screen from it. The owner should get a settings entry there that opens the settings screen. Other users' pages should not show it.

Today UserPageFragment builds a popup from contentView. Its drafts item dismisses mPopupWindow and calls AppUtils.toDraft. The popup has nothing that leads to SettingActivity. The layout probably already has a tv_setting view, since I'm looking it up by id, but that still needs a check. I'll wire it the same way as the drafts item. Its visibility is tied to mUser.isMe(), VISIBLE for the owner and GONE otherwise, so visitors never see it. Its click dismisses the popup first and then starts SettingActivity with an explicit Intent. I'm not adding a helper in AppUtils like toDraft, because one direct startActivity is enough for a single screen.

For the test, I'll extend the existing own-page menu test in DraftActivityTest and rename it to cover both entries. After the drafts click it clicks ic_setting again and finds tv_setting through findInWindows. Then it asserts that the next started activity is SettingActivity. That pins down the owner path. The non-owner GONE case is not covered by this test.